The generation screen's view model no longer fits the rest of the app. Saving a finished result still goes through the old data-access calls, the old JSON list helpers and the old gallery field names. The loading screen now expects the stream it watches to carry the saved result, or null when saving fails, and the error stream to carry an endpoint host rather than a true/false flag. The follow-up fetch for a pending result also has to land in the callback's image handling. Without these fixes, saving and showing a generated image is broken.

Today the view model exposes four lazily created Boolean LiveData streams, and the loading screen observes all of them. The callback's image branch now posts the value returned from `vm.saveResult(...)`, a `GalleryData?`, into `statusLive`, and posts null on failure. A Boolean stream can't carry that. The stream's meaning has also changed: `statusLive` holds the saved result, `loadingLive` the refused (NSFW) flag, `errorLive` an endpoint host, and `doneLive` the cancelled flag. So I retype `statusLive` to `MutableLiveData<GalleryData?>` and `errorLive` to `MutableLiveData<String>`, and rewrite the doc comment to say what each stream means to the observer.

The save routine is where the data layer has moved underneath this class. It still calls `getSettingsDao().getPresets`, `getHelper().prepare()`, `getFilterDao()` and `getPresetDao()`, and it converts lists with `jsonToArray`/`arrayToJson`. It also builds `GalleryData` with `width`, `height`, `modelName` and `presets`, and `AdjustDefaultData` with `diaryId`. I move this onto the result, adjust and collection DAOs and onto `ListConverter.toList`/`fromList`. The model fields become `ratioWidth`, `ratioHeight`, `idFilter`, `listCollectionId` and `galleryId`. For opening the database I touch `database.openHelper.writableDatabase` before the inserts; the Room helper is the thing that actually exists. I keep the same inputs: `filterData.width`, `filterData.height` and `filterData.modelName` map straight onto the renamed fields.

The logic itself should not change, only the calls. When `galleryData` is non-null, I still delete both of its filter files and read its collection id list so the re-saved entry keeps it. The id is still `galleryData?.id ?: id`. The result entity and its default adjustment are still inserted first. Then the id list under key "0" is read, the id is added only if absent, and the list is written back. That absent-check is what keeps re-saving an existing entry from duplicating it. An empty or missing list under "0" depends on how `ListConverter.toList` treats that input, which I still need to look at.

For the follow-up fetch, `FilterRequestCallback` now implements Retrofit's `Callback<T>` and switches on a `kind` value. Per its doc, 1 selects the image-or-follow-up flow and every other value selects the JSON flow. The `getResult` call here must reach the image branch, so I pass 1 explicitly and don't rely on a constructor default. The request job elsewhere passes 0 for the JSON flow, which fits.

Other places need checking. The loading fragment's observers have to accept the new stream types. Anything else reading `statusLive` or `errorLive` as Boolean has to follow. Other writers of `GalleryData`, or readers of the old field names, probably need the same renames. I also need to confirm that `saveResult` on this class matches the call the callback makes: context, bitmap, filter data, original bitmap and a nullable gallery entry.

A test should pin down the following. Saving a new result inserts one result row and one adjust row, and appends the id to list "0" exactly once. Saving an existing entry again leaves list "0" unchanged in length and carries over its collection ids. `statusLive` receives the saved object on success and null on failure. The follow-up fetch runs with kind 1, so an image body is decoded rather than parsed as JSON.